Several fields in the on-screen keyboard code have names that do not match what they hold, which makes the velocity and key-layout logic hard to follow and easy to break. The keyboard's flag for ignoring touch velocity is named as if it controlled vibration, the width used for black keys is named as a height, and each key's horizontal offset is named as if it tracked touch state. These should carry accurate names throughout, with comments updated to match, and with no change to how the keyboard plays or lays out keys.

Today the Keyboard class has a Boolean called vibrateEnabled, but it is loaded from PreferenceFragment.isIgnoreScreenVelocity both at construction and in applyPreferences, and the only reader is the inputListener's onKeyDown, which checks it before deciding whether to replace low velocities. The field's doc comment already says it means "touch velocity is ignored". Vibration is handled separately: applyPreferences calls setVibrate with PreferenceFragment.isVibrate, and Key has its own boolean vibrateEnabled. So the Keyboard field's name collides with a real vibration flag one class over while meaning something else, and someone could plausibly wire vibration to it by mistake.

The same pattern holds for keyHeight. It starts at 1.0 next to keyWidth and keyboardHeight so getXScale avoids dividing by zero, and during measurement it receives pitchScaledKeyWidth. A comment has to explain that it "holds the black key width", and KeyLayouter picks it over keyWidth for non-white keys. Nothing about it is a height. Key.touchState is the third case: KeyMeasurer writes a scaled, rounded left offset into it, Key resets it to 0, and KeyLayouter adds it times xScale to the running white-key position. It has nothing to do with touches.

I want a pure rename: vibrateEnabled becomes ignoreScreenVelocity, keyHeight becomes blackKeyWidth, and touchState becomes scaledLeftOffset. The alternative the code hints at is keeping the names and leaning on comments, as is done now for keyHeight, but that has plainly not been enough; the comments are the only thing stopping a reader from drawing the wrong conclusion. I also do not want to touch behaviour here. The low-velocity substitution, the scaleY == 4 special case in KeyMeasurer, and the layout arithmetic stay exactly as they are, so the change can be reviewed as names only.

What has to move together: in Keyboard, the field declaration, the two assignments from isIgnoreScreenVelocity, and the check in onKeyDown; the blackKeyWidth declaration, its initial 1.0, its assignment in measurement, and its use in KeyLayouter, plus the comment listing the fields that start at 1. In Key, the field and its reset to 0. In KeyMeasurer, the assignment and the class doc comment that talks about touchState. The KeyLayouter comment's worked example (50 px key width, offset 30, scale 1, lands at 80) should be reworded to say offset, not touchState. I still need to search the project for any other readers of these three fields, since they are package-visible, and rename those too.

Edge cases are about not conflating things. Key.vibrateEnabled must stay as it is; it is a genuine vibration flag and only the Keyboard's Boolean changes. The Keyboard field remains a boxed Boolean read through z.a, so null handling is unchanged. blackKeyWidth keeps its initial 1.0 so getXScale still never divides by zero before the first measure.

A test should pin down that behaviour is identical. With ignore-screen-velocity off, a velocity of 5 or less before any higher one should still arrive as 127, and values pass through after a higher velocity is seen. With it on, that substitution should be skipped. For layout, a non-white key with a 50 px white width, offset 30 and scale 1 should still land at 80, its right edge should use the black key width, and KeyMeasurer should still produce 28 for offset 14, scaleX 46 and white width 23.